The store code calls showDialog with bare numeric ids such as 5, and its doc comment repeats "dialog 5". A reader can't tell which dialog this is without looking in GameActivity. The dialog should be referred to by its meaning so the code explains itself and stays correct if the ids change.

ConsumeFailedTask runs on the UI thread after a failed consume and calls GameActivity.instance.showDialog(5). Its Javadoc says only that it shows "dialog 5". That literal only makes sense to someone who already knows GameActivity's dialog numbering. The same habit shows up in ShowErrorDialogTask, which uses 6, and in PurchaseTask and ConsumeTask, which use 7. So I want to clean up all of the store tasks together, not just this one.

I'll use GameActivity's named dialog constant, DIALOG_CANNOT_CONNECT_TO_BILLING_SERVICE, in the call and in the comment. I won't add a local constant in the store package, because that would just copy the number in a second place. Before relying on it, I still need to check that the constant really equals 5 and is visible from this package; otherwise the wrong dialog could appear. Behaviour should not change otherwise: the listener field and run-on-UI-thread flow stay as they are. The ConsumeListener comment also mentions dialog 5 and needs the same rename. For a test, I'd pin down that a failed consume still triggers showDialog with the billing-connection dialog id.